The banner ad controller is hard to read. It keeps a flag called `loading`, but that flag really means a banner is currently on screen: it is set only after a banner has been displayed, and it is cleared when the banner is hidden. The decor-view helpers in the banner and native express controllers carry odd numbered suffixes. The banner layout code also uses a bare -2 where it means WRAP_CONTENT. Please tidy this so the names and values say what they mean. Behaviour must stay exactly the same: when a banner shows, how it is sized, and where it is placed.

Today `show()` in BannerAdController returns early when AdFrequency.isBannerBlocked() is true. Otherwise it calls request() only when the boolean `loading` is false. That flag is set to true inside the success branch of the load callback, after the banner is on screen. The comment there already says it marks a banner as on screen. `hide()` destroys the banner instance, resets the flag to false and records AdFrequency.bannerHiddenTime. So the flag never describes an in-flight request. It describes a visible banner, and the name `loading` invites a reader to assume the opposite. I want to rename it to `showing` so that the guard in `show()`, the reset in `hide()` and the assignment in the callback read consistently. The javadoc on `hide()` names the flag, so it needs to change with it.

I am deliberately not changing the semantics. One could argue for setting a flag at the start of request() to prevent duplicate requests while one is pending. That would be a behaviour change, though, and this task is only about clarity. The existing `loaded` field is set after addView and is a separate concept, so I leave it alone.

The decor-view helper is called `getDecorView2` here, and its twin in NativeExpressAdController is `getDecorView3`. Both are private, both just return the window's decor view cast to ViewGroup, and the suffixes carry no meaning. I'll rename each to `getDecorView` in its own class. Each helper has a single call site in its file: the banner's addView, which uses the native express ad's getContainerIndex(), and the native container's addView. Both call sites move with the rename. Because the methods are private there is no overload or visibility clash between the classes, but I'll still search for any other callers before renaming.

In the layout code, width and height are written as -2, with a comment explaining that -2 is WRAP_CONTENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value of -2, and reword the comment to describe when wrapping applies. That is the portrait-orientation or not-full-screen branch, and it is also the initial value. Otherwise the width is the shorter screen side, as the comment's 2340x1080 example notes. The branch that computes that width from DisplayMetrics stays untouched.

None of this should alter runtime behaviour, so a test should pin down the existing contract. Calling show() twice after a successful load must not issue a second request. After hide(), the next show() must request again. The banner layout params should use -2 for both dimensions in portrait or non-full-screen configurations. Beyond that, a compile plus a quick manual check of banner and native placement should be enough.